The main menu screen is hard to read and change. The tile model has an unclear name, the flag that says whether the start drawer is open is called `some`, and the five progress stores are called `preferences1` to `preferences5`, so you have to check which test each one belongs to. The tile adapter and click handler also use bare numbers for resource ids, visibility states and toast durations. I want clear names throughout this code, with no change to what users see: same tiles, same order, same progress counts, same back-button behaviour.

In `MainMenuList`, `refreshItems` opens one preferences file per test with mode 0. It sums the integer attempt keys for OIR, TAT, WAT and SRT, counts the true boolean keys among the 452 lecture keys, then clears `items` and rebuilds the tile list in a fixed order. The tiles with no progress tracking pass 0 for both completed and total. `onBackPressed` gets the start drawer, works out whether it is open into a Boolean named `some`, and closes the drawers if so, otherwise it falls through to the default back handling. The logic is fine. The problem is that the names hide what it does.

The tile type `MenuItem2` gives no hint of its role, and its constructor takes the icon as a parameter called `i`. I'm renaming the class to `MenuTile` and the parameter to `iconRes`, so the parameter matches the field it sets. I'm leaving the argument order (icon, progress, max, label) and the max-of-0-hides-the-bar rule alone, because every call site in `refreshItems` depends on them. Renaming the type, not adding a wrapper or alias, keeps one model class. A second name would only spread the confusion.

In this file I'm renaming the locals: `some` becomes `drawerOpen`, and the five stores become `oirData`, `tatData`, `watData`, `srtData` and `lectureData`, each named for the file it opens. The preference file names, the key prefixes, the loop bounds and the `completedCounts` indices don't change. That matters because existing users' saved progress lives under exactly those names. If a key changed, progress would quietly reset to zero instead of failing loudly. The `items.clear()` before the rebuild also stays, so refreshes from `onRestart` still don't add duplicate tiles.

Other places have to move with the rename. `MenuAdapter.onBindViewHolder` casts each element to the tile type, so it has to change in the same step or the build breaks. The tile class file moves along with the class. I still need to search the project for any other reference to `MenuItem2`, such as a click listener or a test, and update it. While I'm in the adapter, I'll replace the hard-coded layout and view ids with `R.layout` and `R.id` references, which needs the `com.calvevel.ssb.R` import. I'll also replace `setVisibility(4)` and `setVisibility(0)` with `View.INVISIBLE` and `View.VISIBLE`. I need to confirm that the ids I pick (`menu_item_view`, `menu_item_title`, `menu_item_icon`, `menu_item_progress`) exist in the layout and are the views the numbers pointed to. In `ClickActionListener`, the toast duration `1` becomes `Toast.LENGTH_LONG`.

There are a few edge cases. The ternary that guards against a null drawer view still yields false, so back still falls through when there is no start drawer. `drawerOpen` stays a boxed Boolean, and it can't be null because both branches give a value. In the adapter, a recycled holder that last showed a max-0 tile still has to switch its bar back to visible before setting max and progress. The named constants keep that order as it is.

To test this, I'd check that `refreshItems` produces the same twelve tiles in the same order with the same labels and icons. Each tracked test should show the sum of its stored attempt values, and the lecture tile should show how many lecture keys are true. A missing key should add nothing. Calling `refreshItems` twice should still leave twelve tiles. For back handling, one case should show that an open start drawer is closed and the activity stays, and another should show that a closed drawer lets default back handling run. An adapter check should confirm that a max-0 tile hides the bar and a later tracked tile in the same holder shows it again.